The question-content animation in the "dịch sang Việt" game screen calls single-letter methods on a ViewPropertyAnimatorCompat. It is unclear what each call does, and they probably don't match the androidx API. The screen should use the real, readable animator methods so it builds and is maintainable.

Right now the fade-in block gets a ViewPropertyAnimatorCompat from ViewCompat.animate(questionContent). It then calls c(1.0F), b(1.0F), b(100L), a(1000L), sets a DecelerateInterpolator through setInterpolator, and ends with c(). The argument types and the order tell me what is meant. The two float calls set the target scale on each axis, the two long calls are a 100 ms start delay and a 1000 ms duration, and the no-argument call starts the animation. So I map them to scaleY, scaleX, setStartDelay, setDuration and start. I keep the values and the interpolator exactly as they are, so the animation should behave the same.

This is one of several activities with the same kind of block. The sibling play-game screens are getting the same rename of the animator calls, along with their imports, ContextCompat, and MobileAds/AdView calls. This file should stay consistent with them. The rest of this file probably still needs a look for other unclear calls of the same kind. A test or quick run should confirm that questionContent ends at scale 1.0 on both axes and that the animation starts after about 100 ms and lasts about 1000 ms.